The square screens in the app, including the user's own square list, deleting a post and liking one, still call the backend over plain http. Every backend request across the app should use https so the whole app reaches the service the same way.

Right now each network call in UserSquareActivity builds its address inside a Runnable as a literal string with the http scheme. That covers square_delete, member_square_list and square_zan. Each call then adds a tic from PublicUtils.createTic() and the other parameters. Only the scheme needs to change. The host, the cgi-bin path and the parameters stay as they are.

I am changing the scheme in each literal instead of pulling out a shared base URL like the BASE_URL in ToolKit. The hosts differ between activities, so a shared constant would need a wider refactor than this task needs. The same swap applies in SquareActivity, SquareDetailActivity, GroupDetailActivity, LoginActivity, ChatActivity, ADActivity and ToolKit, and probably in other places. I will search the project for any remaining "http://" literals, including ones built by concatenation such as the one with the action name in GroupDetailActivity. The backend probably serves these same paths over https, and that still needs checking. A test should confirm that every request URL these screens produce starts with https and keeps its path and parameters.